The stock-order test never covers delayed shipment on the confirm screen. A user can choose "延期发货" and pick a date, but nothing checks that the picker starts from today or that the order still submits with that date. Without a check, a regression in delayed ordering would go unnoticed. The test should cover it.

In BorrowStockOrderTest, the confirm step currently adds an address, waits for "收货人: 王五" and "合计: ¥189.50", and goes straight to issuing the order. The delayed-shipment option is never touched. I want to fill that gap between the address step and the submit, using the driver's existing helpers (tapText, click, tap, waitFor, readText). The test picks "延期发货", opens the delay row bs_stock_rl_delayed, and confirms the date picker dialog. That dialog is not in the activity's view tree, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import.

Confirming without moving the wheels should probably leave today's date. The label should then read with the " (1天内发货)" suffix. That suffix is what the test pins down: the earliest pickable date is today, so the picker must not offer past dates. After that, the existing flow should still reach StockPayActivityV2 and show "¥189.50". That shows a delayed order still submits and the amount is not changed. I still need to check how the label is worded on dates other than today, so the endsWith check stays narrow.